Across the search service code, dependency handles are typed with the opaque names `a.a_2` and `d.a.a_2` rather than the standard Dagger and javax.inject types. ModuleWorker's deferred service provider is one of them. A reader cannot tell what these handles are or how they behave. The wanted outcome is that every such handle is declared with its real, readable type, so the wiring can be followed and maintained. Behaviour must not change.

ModuleWorker holds `serviceProvider` as an `a.a_2`, and its constructor takes one. The type name tells you nothing about what the object does. In ModuleWorkerFactory, that argument is built by passing a `d.a.a_2` provider through `a.a.c_2.d(...)`. That matches Dagger's pattern of wrapping a Provider into a Lazy. The other `d.a.a_2` handles in that factory are read with `get()` each time the factory builds a worker. So `a.a_2` is probably `dagger.Lazy` and `d.a.a_2` is probably `javax.inject.Provider`. I will type the field and the constructor parameter as Lazy and import `dagger.Lazy`.

I considered leaving the field as is and only adding a comment. I rejected that, because the same opaque names appear in the factory, SearchboxWorkerImpl, ImageViewerFactory and ActionState$1. All of them must switch together, or the constructor signatures stop matching their callers. In the factory the wrapping call probably becomes `DoubleCheck.lazy`, which still needs confirming. Call sites of `serviceProvider` should need no edits if the method names line up, but that still needs a look. There is nothing new to test for behaviour. A compile check, plus a test that ModuleWorkerFactory still builds a working ModuleWorker, pins it down.